ConsumerAdapter cannot be handed to RxJava as an Observable source or passed to Realm as a transaction. Today it only implements the project's own EmitterSource and RealmTransaction interfaces, so callers that need the standard library types cannot use it directly. The class should plug straight into Observable creation and Realm transaction execution, with the purchase-query and share-info behavior it already has.

Right now ConsumerAdapter implements Consumer<Any?> together with EmitterSource and RealmTransaction. Their entry points, queryPurchases(ResultEmitter) and fillShareInfo(Realm), are only reachable through those interfaces. That probably forces wrapping at every call site that wants an ObservableOnSubscribe or a Realm.Transaction. The bodies already do the right work: one casts target to IAPManager and calls queryPurchase with a PurchaseResultListener. The other casts target to JTJushoppingInfo and builds an ImSystemInfo.MtcImParametersKeyBean. I could write separate adapter classes, but the simpler fix is to have the class implement ObservableOnSubscribe<Any?> and Realm.Transaction itself, renaming the methods to subscribe(ObservableEmitter<Any?>) and execute(Realm). That means two new io.reactivex imports.

A few things still need a look. PurchaseResultListener must accept an ObservableEmitter where it used to take a ResultEmitter, and I need to check whether anything else still uses EmitterSource and RealmTransaction. The casts keep their current behavior: the wrong target type still throws ClassCastException. A test should create an Observable from the adapter wrapping an IAPManager and confirm queryPurchase is invoked. It should also run the adapter as a Realm.Transaction on a JTJushoppingInfo.